The supplier details screen only shows the supplier's category names as a plain text block, one per line, or "No categories yet". You cannot see which supplies the supplier has in each category, so you have to leave the screen and look elsewhere. The list can also come up empty when the supplier does have categories, because the server returns them under a different key from the one the screen reads. What I want is one tab per category, each listing that supplier's supplies in it. The empty-state message should appear only when there are no categories at all.

Right now the response handler in SupplierDetailsActivity takes "data" from the body and parses `data.optString("categories")` into a list of SupplierCategoriesModel using SupplierCategoriesTypeToken. It joins the category names with newlines and writes them into `binding.tvCategories`, using "No categories yet" when the list is empty. The response carries the list under "category_list", so reading "categories" probably yields nothing. In that case Gson hands back null or an empty list, and the screen shows the empty message even for suppliers that do have categories. The first fix is to read the correct key.

The bigger need is to show supplies for each category, not just names. The project already has ViewPagerItemAdapter, TabItem and a SupplierSuppliesFragment, so a ViewPager with a TabLayout fits. The other options are a single long list with section headers, or tapping a name to open another screen. Tabs keep each category's list separate and reuse the pager plumbing. For each category I build a Bundle with the category id and name, the supplier id, `supplyType` under "supplier_type", and the Parcelable `supplierModel`, then wrap the fragment in a TabItem named after the category. Passing the whole supplier model probably lets the fragment open AddSupplyActivity with the supplier preset, since that screen accepts "supplier_model". The fragment's argument keys still need checking against these names.

The layout needs a `view_pager_categories` ViewPager and a `category_tabs` TabLayout, and `tvCategories` stays as the empty-state view. I show it only when `tabs` is empty and hide it otherwise. Its text is no longer set here, so the layout should probably carry the "No categories yet" wording itself. SupplierDetailsActivity's import set grows to include View, ViewPager, TabLayout, List and the new classes.

There are a few edge cases. This handler probably runs again after an edit comes back with request code 22, or on a refresh. Resetting the adapter would then snap the user back to the first tab, so I read `getCurrentItem()` first and restore it afterwards. I clamp it with `Math.min(open, Math.max(0, tabs.size() - 1))` so that a shrunken or empty list never points at a missing page. A null categories list just produces no tabs. `setupWithViewPager` runs after the adapter is set so the tab titles come from the new adapter. Reusing the FragmentManager with a fresh adapter may keep stale fragments cached by position. That depends on ViewPagerItemAdapter and still needs a look.

A test should feed a response with a "category_list" holding two categories. It should then check that there are two tabs with the right titles, that each fragment has the expected arguments, and that `tvCategories` is gone. An empty or missing list should show `tvCategories` with no tabs. Reloading while on the second tab should stay on it, and dropping to one category should land on index 0.